When the chart list loads charts from more than one report, each report that finishes clears the list. Only the last report's charts remain on screen. The list should show the charts from all reports together, and a failed load should still leave the list's earlier contents in place.

Today `ChartListCallback.onResult` clears `fragment.items`, adds the result and calls `notifyDataSetChanged` on every successful call. Probably the loader now calls back once per report, so each success wipes out the charts the earlier reports delivered. I want to keep "replace on success" for a fresh load, because stale charts from the previous load should go away. But the clear has to happen only once per callback instance. So I keep a `replaced` flag: the first success clears and sets the flag, and later successes only append. I would rather not clear before the load starts, because then a failed load would leave the list empty, and the class comment promises it keeps what it showed before.

The edge case is a failure on the first report followed by a success. In that case the success still clears, which is correct. A failure after a success leaves the charts already appended in place. This depends on a new callback being made for each load, which I still need to check at the call sites, and the class doc needs updating. A test should deliver two successful results and expect both sets in order, with the old items gone. It should also check that a failure on its own leaves the items unchanged.